The ad load controller still reaches into several separate pieces of the config to report its results. It uses a callback helper built from the ad listener, a status listener for enabled state, and each loader's ad info for its level. Since the config now exposes a single load manager, the controller should report callbacks and enabled state through it. Each loader should also be keyed by its source, so all reporting goes through one consistent path.

Right now, after submitting prices, the controller builds an AdCallbackHelper.AdCallbackController from config.adListener and clears its listeners. notifyEnabled checks config.getStatusListener() for null and calls setEnabledFor(positionId, enabled) on it. The price-collection loop reads loader.getAdInfo().getLevel() for every loader that is finished or requested. These are three different routes into the config, and I want them all to go through config.getLoadManager(). So I'll build an AdLoadManager.AdCallbackController from the load manager, guard and call setEnabledFor on the load manager, and take the key from loader.getSource().getKey().

I'm keeping the null guard in notifyEnabled because the load manager may not be set. The callback controller, though, is built without a check, just as it is today with adListener. I still need to confirm the AdLoadManager.AdCallbackController constructor copes with a null manager. I also need to confirm that getSource() is never null for finished or requested loaders. Another open question is whether the source key matches the old level string wherever the map keys are used. A test should check two things: that setEnabledFor reaches the load manager with the right position and flag, and that the submitted price map is keyed by the source keys.